The relay team lane view crashes when a lane's relay assignment has no matching relay team for its meet, event number and team name. It should not crash. It should show the "RELAY" name label with no member entries, so timing and test screens keep working when the data is incomplete.

Today showLaneInfo sets the "RELAY" label and looks up relayTeam with MeetDataManager.getRelayTeamByName using the meet, the event number and the team name. It then calls displayTeamMembers. That method clears ltTeamMembers and reads relayTeam's members without checking for null, and the comment in showLaneInfo warns that the lookup must find a team. When no team matches, the view throws instead of rendering.

I will put the guard inside displayTeamMembers, right after removeAllViews. That way any members from an earlier team are still cleared, and an empty lane shows nothing. Checking at the call site would leave the method fragile for other callers. The same guard belongs in the sibling relay lane views (RunmeetV2RelayTeamLaneView, RunMeetLaneRelayTeamView and the other TestSetTiming view), and their comments should now describe the empty-members behaviour. A test should show that a failed lookup leaves ltTeamMembers empty with no exception, in both extended and normal modes. It should also show that re-showing after a successful lookup clears the old member views.